The AppTools helper class carries noise that makes it harder to read and review. The hex-digest loop compares against oddly cast byte constants, isNetworkConnected keeps a flag variable that is never set, and the download-percent calculation has redundant casts and a pointless multiply. Tidy these up so the code says what it means, with no change in behaviour.

In the digest loop, `b < (byte) 0` and `val < (byte) 16` look like byte arithmetic, but both sides are promoted to int anyway. Comparing against plain 0 and 16 gives identical results and reads honestly: negative bytes get 256 added, and values under 16 get a leading zero. In isNetworkConnected, `flag` is initialised to false and, as far as the method shows, never assigned. The connected case returns from inside the loop, so the final `return flag` is just `return false`. Removing the variable makes that explicit without touching the loop. In the percent calculation, `((double) tempFile.length()) * 1.0d / ((double) totalSize)` becomes a single cast on the numerator. That alone forces floating-point division, so the result is the same.

Edge cases: a zero totalSize still yields Infinity or NaN as before. I'm not changing that here. A test should check that the digest output is unchanged for inputs with high-bit bytes and small values, that isNetworkConnected still returns false when nothing is connected, and that the percent value is the same for a partial download.